The search result fragments (tasks, works, users, voice rooms) cannot be read or maintained easily. They call the pull-to-refresh layout and the sticky group header decoration through short names such as K, Z, a0, j_2 and a chain of single-letter builder calls. They also take their dp/sp conversion helper from a utility package that the rest of the app is moving away from. Nobody can tell from the code which call turns off load-more, which starts a refresh, or which value sets the header height. I want these fragments to use the descriptive API of both libraries, with exactly the same behaviour.

Here is what the task fragment does today. When a load finishes with no items, onDataLoaded calls binding.refreshLayout.K(false) and then inflates the empty view with "暂无相关内容" and the search icon. When the keyword changes, the fragment stores it, puts it into params under "keywords", and, if binding is not null, calls getRefreshLayout().Z(). getRefreshLayout is declared to return a type called j_2. initViews calls a0(true). initRecyclerView builds a StickyDecoration through StickyDecoration.b.b, passing a callback, and then chains j, i, g, f, h, o and e before a().

The problem is only that these names are unclear. I work out what each one means from its arguments and the place it is called. K(false) sits in the empty-result branch, so it turns off load-more. Z() follows a new search, so it starts an automatic refresh. a0(true) turns refresh on. In the builder:
- j takes an sp value, so it is the text size.
- i takes textColorSecondary, so it is the title colour.
- g takes background_red, so it is probably the divider colour.
- f takes white, so it is the group background.
- h takes 45dp, so it is the group height.
- o takes 15dp, so it is the side margin for the text.
- e takes 0dp, so it is the divider height.

The callback method getGroupCount actually returns keyword.length(), so its name hides what it does. getGroupTitleLength says what it is.

I want to call RefreshLayout and its setEnableLoadMore, autoRefresh and setEnableRefresh directly. I also want a named Builder with create, named setters and build, and sp2px/dp2px from SizeUtils in the utils package. The other way would be to keep the short names and add comments or wrapper helpers next to each call. That leaves the confusion at every other call site and adds a layer that does nothing. Changing the names at the source fixes every reader at once.

Other code has to change with this. StickyDecoration has to expose Builder.create and these setters, and StickyGroupCallback has to declare getGroupTitleLength in place of getGroupCount. The work, user and voice-room search fragments override that callback and use the same builder chain. They need the same edits, including the load-more, auto-refresh and size-helper changes, or they will not compile. The getRefreshLayout override now returns RefreshLayout. I still need to check that the abstract method in ListFragment and in CommonListFragment declares the same type. I also need to confirm that SizeUtils keeps the same (context, value) signatures as DensityUtils.

The behaviour must stay exactly as it is, so every argument carries over unchanged:
- 15sp text
- the same three colours
- a 45dp height
- a 15dp margin
- a 0dp divider

The callbacks still read the keyword field each time they are called, not when the decoration is built, so the header still follows the latest keyword. I will update the comments only where a name in them changes. The null check on binding before the auto-refresh stays as it is.

A test should check the following:
- An empty result turns off load-more on the refresh layout and shows the empty view with its text.
- A keyword change while binding exists puts the keyword into params and triggers an automatic refresh.
- initViews leaves refresh turned on.
- The decoration's header is 45dp tall converted to pixels, its text size matches 15sp, and its title reads the current keyword with the " -创意" suffix, with the title length equal to the keyword's length.